On the Extra charges screen, the add-charge sheet is meant to refuse a name that is already in use, but a charge added during the current visit can be added again. Typing the same name, for example "Packing", or the same name in another case, creates a second charge with that name. The sheet should instead stay open and say "A charge with this name already exists", and the store should keep only the original charge. Duplicate names make the charges list confusing and can mix up which charge is applied.

In ChargeSaveClickListener, the duplicate check reads activity.chargeNames with the typed name lowercased. After a successful save, though, the name goes into chargeNames exactly as typed. A charge saved as "Packing" is stored there with its capital letter, so the next lookup for "packing" finds nothing. Any name with an uppercase letter is therefore never matched, whether it is retyped exactly or in another case. A name typed entirely in lowercase would be caught, which is probably why this has gone unnoticed.

The smallest fix that keeps the lookup and the set consistent is to store the lowercased name, the same form the lookup uses. I could make the lookup case-sensitive instead, but then "service" and "Service" would be treated as two different charges, and refusing names in any case is the behaviour I want. The charge itself keeps the name as typed. Only the set used for the check changes, so the row and the stored charge still show what the user entered. Names already on the store when the activity opens probably reach chargeNames by some other path. That path needs a look to confirm it also lowercases; otherwise existing charges would dodge the check in the same way.

In ExtraChargesTest, addCharge currently opens the sheet, fills it, taps "Add charge" and then waits for the charge count to grow and the sheet to close. A refused attempt meets neither condition, so that wait would never finish. I'll move the opening, filling and tapping into a helper that returns the sheet. addCharge then calls that helper and keeps its own wait, and the duplicate attempts can inspect the sheet directly.

After the two charges are added and the flat charge's row is checked, the test should try "Packing" exactly as typed and "service" in another case. For each attempt it should assert that the sheet shows "A charge with this name already exists". It should then close the sheet with close_iv and wait until bottomSheetDialog is no longer showing. Finally, it should assert that the store still holds two charges, so nothing slipped through while the sheet was showing the message.